A dump can leave resources open and fail in knock-on ways. If any section throws partway through, the detail and summary output streams are never closed, so buffered output is lost and the files can stay locked. If the summary file cannot be opened, the error logging and the later file cleanup can both hit nulls. Readers for the architecture file and copied files, and JDBC statements behind dump queries, are never closed. The Oracle home also appears to be recorded with doubled backslashes. Dumps should release everything they open and report the home path as it is.

The top-level dump routine opens the detail and summary streams and runs the host, client, server, target-database, ASM, repository and internal sections in sequence. It calls closeFile on both streams only at the end. Any exception from a section skips the closes, so buffered content never reaches disk and the file handles leak. I will wrap everything from openOutputFile through processInternalSection in a try with both closeFile calls in a finally. createDumpResultFile stays outside that block, so it still runs only after a clean pass, and only after both streams are flushed and closed, which it needs before it jars and deletes the files. If openOutputFile itself fails, the finally may hand closeFile a null stream. I still need to check that closeFile tolerates that.

openSummaryOutputFile catches Throwable but logs with dumpSummaryOutputFile.getAbsolutePath(). If the File was never built, that call throws inside the catch. Even when logging succeeds, dumpSummaryOutputFileStream is left null, and every print helper that targets the summary would fail later. I could add null checks to each of those helpers, but a single fallback is simpler. On failure I will log with the File's path if it exists, otherwise the configured name, and then assign a PrintStream over Commons IO's NullOutputStream. The dump then carries on and quietly discards summary output. Commons IO is already a dependency through WildcardFileFilter. The delete step in createDumpResultFile also needs a guard so it only calls delete on dumpSummaryOutputFile when it is non-null.

Readers leak in two places. The architecture lookup reads one line and closes the BufferedReader only in its catch, so the normal path never closes it. I will close it right after readLine. The routine that copies a file into the dump catches IOException and prints the error, but never closes its reader. A finally that closes it fixes that. I should check whether that reader can still be null when the finally runs. A constructor failure other than IOException would give a null dereference there.

The dump-query helper calls connection.createStatement().executeQuery and later closes only the ResultSet, which leaves the Statement open. With many dump commands against the same connection, that can build up cursors on the database side. I will keep the Statement in its own variable and close it in the same finally as the ResultSet, ResultSet first, each in its own try so a failure closing one does not skip the other.

Where the Oracle home is read from the environment, the path currently goes through escapeBackslashes before setOracleHome. On Windows this probably stores a path with doubled separators, which is wrong anywhere the value is shown or used as a real path. I will pass getAbsolutePath() through unchanged. I still need to check whether anything downstream relied on the escaped form, and whether escapeBackslashes has any other callers.

Tests should cover the following. A section that throws should still leave both output files closed and their contents flushed. When the summary file cannot be created, the dump should finish without a NullPointerException, both in logging and in cleanup. The statement and result set from a dump query should both be closed, which a mocked Connection can verify. A Windows-style Oracle home should be recorded with single backslashes.